The composables in HomePageSection build their layout nodes by getting a modifier materializer from a helper referenced as `T0.x_2`. The name is unclear and says nothing about what the helper does. Other UI files, including the ticket list, the parcel bottom sheet and the send front page, use the same helper the same way. The goal is for all of them to call the materializer through its proper Compose layout home, `androidx.compose.ui.layout.LayoutKt`, so the code is readable and consistent. Rendering behaviour must not change.

Today HomePageSection imports `T0.x_2` and calls `x_2.b(...)` in three places. Each call passes the modifier for the layout being emitted: `modifierOnFirstTimeVisibleOnScreen` once and `modifierPadding` twice. The returned Function3 is stored as the materializer next to the constructor from `ComposeUiNode.Companion`, and after that comes the usual applier check. The reference is what makes this hard to read. Several other names around it are real Compose names, so a reader who meets `T0.x_2` has to guess that it is the modifier materializer in Compose's layout package.

The fix I want is narrow. I replace the import with `androidx.compose.ui.layout.LayoutKt` and point each `.b(...)` call at `LayoutKt`. The arguments stay the same and so does the surrounding structure. I could also clean up the other odd names nearby, such as `o0.i_2.a`, `o0.i_2.c`, and the single-letter composer methods `F()` and `v()`. Folding those in would make the change larger and mix separate concerns, so I leave them for another pass. The same swap is needed in BeldaTixListKt, SelectReceivedParcelBottomSheet, SendFrontPageKt, RequireMiddleCompartmentReceiptKt and probably more files. I will search the whole project for remaining `x_2` references so none is missed.

The main risk is that `LayoutKt.b` does not have the same signature or behaviour as `x_2.b`. I need to confirm that it takes a Modifier and returns the same Function3, and that the class resolves on the classpath. A compile check across all touched files covers most of this. A composition or screenshot test of the home page sections should show the same layout and modifiers as before, including the first-time-visible callback still firing.